The login tests only check the fingerprint login when the bank holds the same biometric token that this phone sends, which is its Android ID. Nothing checks what happens when the fingerprint login was registered from a different phone, so the bank holds another token. In that case the agent should not be logged in. They should see "Your fingerprint login is not registered for this phone. Please log in with your PIN." and no session should be created. Without this check, a regression that lets a mismatched token through, or that fails with no message, would go unnoticed.

Right now the test agentLogsInWithTheFingerprint does all of its setup inline. It sets this device's ANDROID_ID to "5f3a9c0e7b214d68" and turns on fingerprint login in SharedPrefs. It writes that same value as the first customer's biometricToken in the bank data and makes Robolectric's ShadowFingerprintManager report hardware. It then taps Pay on the welcome screen, waits for the f06_login View with a dialog, and calls authenticationSucceeds. After that it checks that the payment screen shows account 1001000123456 and that the session holds cbCustomerId "CB0001001". Only the case where the tokens match is covered.

I want a second case in which the sensor accepts the finger but the bank's token belongs to another phone. All of the setup is the same except the token the bank holds. So I'll move everything up to and including authenticationSucceeds into a private helper, payWithTheFingerprint, which takes the bank's token as a parameter. The device's own Android ID stays fixed inside the helper. Copying the block into a second test would mean any later change to the fingerprint setup has to be made twice.

The new test, aFingerprintTheBankDoesNotHoldIsRefused, passes "0a1b2c3d4e5f6a7b" as the bank's token. It waits up to 10000 ms for a dialog that contains the exact refusal text. It then asserts that server.session() has no cbCustomerId, which shows that no login took place and not merely that a message appeared. The existing success test keeps its assertions but now calls the helper. Its comment becomes shorter because the helper's javadoc now describes the setup.

I still need to check, in the login flow and in the bank server, that a token mismatch actually returns that message text. The assertion depends on that exact wording. If the text lives in a string resource or in the server's error mapping, it may need adding or adjusting. One edge case is that the helper's wait finishes as soon as a dialog is shown on the login View. The refusal dialog arrives later, so the new test polls for it rather than reading it straight away.